The per-clip render info carries only a multi-view description and whether input frames need CPU access. The export path needs more from each clip: its motion-blur frame cap, denoise on/off and level, HDR on/off with strength and level, super-night on/off with its noise level, whether time-scaled clips may repeat the same frame, and whether the cartoon effect is on. Without these, the engine cannot be told how to process each clip on export. Clips should be able to carry all of these settings so the exporter can pass them on.

Right now ClipRenderInfo stores an MultiViewInfo and an mInputFrameCpuAccessRequired flag, each with a plain getter and setter, plus a nested filter type that names a filter and its params. Nothing in it describes per-clip processing such as denoise, HDR, super-night, motion blur, time-scale frame copying or cartoon. The new exporter-side holder, RenderExportClipInfo2, says in its doc comment that these values are copied from the clip's ClipRenderInfo, so the source object has to expose them first.

I am adding ten fields in the same style as the existing ones: mMaxMotionBlurNum as an int; mEnableDenoise, mEnableHDR, mEnableSuperNight, mEnableTimeScaleCopySameFrame and mEnableCartoon as booleans; and mDenoiseLevel, mHdrStrength, mHdrLevel and mSuperNightNoiseLevel as doubles. Each gets a getter and a setter, and the booleans use the isEnable… naming. The types match RenderExportClipInfo2's fields exactly, so copying is direct with no conversion. I considered grouping the settings into small sub-objects, for example a denoise struct like the new ClipSequenceDenoiseData2, but that type also carries forceCPU, which has no counterpart here. Flat fields keep this class consistent with how it already stores mInputFrameCpuAccessRequired and map one-to-one onto the export constructor.

As for edge cases, I add no validation and no defaults beyond Java's. A clip that never sets these gets 0, false and 0.0. That probably means "off" for the flags, but a level of 0.0 while a feature is enabled may not be a sensible engine input, so I still need to check what the engine expects. Negative or out-of-range levels pass through unchecked, as the existing setters do.

Elsewhere, whatever builds RenderExportClipInfo2 needs to read these getters, and whatever fills ClipRenderInfo needs to call the setters. I still have to locate both places. The constructor takes hdrStrength, denoiseLevel and hdrLevel in an order that differs from the field order here, so a test should set each property to a distinct value and check that it lands in the matching field of the export object, catching any swapped arguments. A simple round-trip test on each getter and setter pair, plus a check of the default values, covers this class itself.